The Database helper is called under many overlapping names for the same work. Inserts go through executeInsert, insertRow, insertAndGetId or ejecutar. Next-id lookups go through getMaxId, siguienteId or selectValue. Updates and queries have their own variants. Callers should use one consistent set of names so the code is easier to read and maintain.

Right now this listener, which adds a blank row to ct011997, calls Database.getMaxId("id","ct011997") to get the next id when pendientes.useGeneratedIds is false. It then calls Database.executeInsert(sql) to run the insert and get back the new key. Other listeners do the same two jobs under different names. Printers use insertRow, the list screen uses insertAndGetId, the families screen uses siguienteId and ejecutar, and the menu importer uses selectValue. The name getMaxId also hides the fact that callers use the value directly as the next id. That is why I want nextId, which matches what the families screen and the importer want too.

I am choosing these names: nextId for the id lookup, insertRecord for inserts that return a key, executeUpdate for updates, and query for selects. Every caller has to move in the same step, or the build breaks wherever an old name is still in use. Behaviour should not change. The explicit-id branch still prepends "id," to the column list and the next id with a comma to the value list, and when ids are generated the key returned by the insert is still used. A test should pin down both branches and check that the returned id stays the same.